The click handler for the settings dialogs is hard to read. Each branch of its switch copies the three captured fields into locals with meaningless numbered names such as value, value2, value23, value34 and value35, so a reader has to keep mapping back to what each one holds: the selected-index holder, the settings screen, or the list of choices. That is worse in the long quality and resolution branches. I want every branch to use names that say what the value is, with no change at all to what the handler does or the order it does it in.

The listener has one onClick that switches on kind. Cases 0 through 3 serve the start timer, audio source, quality and resolution dialogs. Each copies payload, owner and extra into locals, checks them for null with the captured names ($selectedOption, this$0, $times and so on), writes which into the Ref.IntRef, and then reads binding and sharedPreference off the SettingsActivity. The default case deletes a File, dismisses a Dialog and finishes a CustomServicesDialogActivity. The problem is only the local names. value, value2 and value3 give no hint that the first is the choice index, the second the activity and the third the string array. In cases 2 and 3, value23 and value24 show up a dozen times inside the nested switch, and it is easy to confuse them.

I want each name to be tied to its branch so that nothing collides across cases in the shared switch scope. In case 0 that gives timerChoice, timerSettings and times. In case 1 it gives audioChoice, audioSettings and audioSources, and cases 2 and 3 follow the same pattern with qualityChoice/qualitySettings/qualities and resolutionChoice/resolutionSettings/resolutions. In the default case the names become file, mainDialog and dialogActivity. Where it fits, the array names match the strings passed to checkNotNullParameter, so the local and its null-check label agree. Giving every branch a distinct prefix is required, not just tidy. Java puts all the case bodies in one block scope, so reusing plain names like choice or settings in each case would fail to compile.

I considered larger cleanups that the code seems to invite. One is casting once to typed locals so the repeated ((SettingsActivity) x) and ((String[]) x) disappear. Another is folding the six near-identical quality and resolution arms into a lookup table. Both would change the order of operations. For example, a single early cast of the activity would run before the null checks, or would read sharedPreference once instead of re-reading and re-checking it in every arm. The comments in the file rely on that order: the label is set before the save, and the null checks come before any cast. So I am keeping this to renaming only. Casts, the checkNotNullParameter label strings, the preference keys and the literal resolution and quality strings all stay byte for byte. The existing binding2…binding17 and preference4…preference16 names also stay. They are already distinct, and renaming them adds risk with little gain.

Edge cases stay as they are, because no expression changes shape. A null payload still fails at the named check. An uninitialized binding still throws before the IntRef is read again. A null array entry in cases 2 and 3 still skips the resolution or quality update and still dismisses. The delete result in the default branch is still ignored. One thing to check is that case 2 and case 3 each declare their own binding13. That already compiles because each sits inside a separate nested switch block, and the rename does not touch it.

Nothing outside this class needs to change. The fields payload, owner, extra and kind keep their names, so the code that builds these listeners is unaffected. The comments in each branch still read correctly after the rename, since none of them mention the old local names.

Since the behaviour should not change, the tests should pin it down rather than the names. For each kind, a click with a given index should set the IntRef element and the matching label, and store the same array entry. Choosing a quality should write the paired resolution and the reverse, with "Auto" mapping to "Default". The default kind should delete, dismiss and finish in that order. If tests like these already exist and pass unchanged, the rename is confirmed.